The floating-notes tests no longer match how the app behaves now that starting the floating service docks every floating note. The pinned-notes test checks presenter titles too early, and it assumes the windows start undocked. The drag test still compares against the host snapshot, which is no longer the right check. The tests should state the docked-on-start behaviour and confirm that a drag undocks a window.

In pinnedNotesFloatAndTheButtonsWork, the test reads every presenter's note title right after floatTwo and asserts them straight away. Titles probably load asynchronously, so I'll wait for them with awaitMain and the expected list rather than asserting at once. The service's start docks each floating note, so calling DOCK_ALL on windows that are already docked proves nothing. Before sending it, I'll drag the first note's presenter a short 20f and assert that the resulting dockSide is null. DOCK_ALL then has a freed window to re-dock, which makes the check meaningful. For the final assertion, I'll look up each presenter by id through presenter(it) instead of reusing the presenters list captured earlier. The two TOGGLE calls may rebuild the windows, so the old objects could be stale.

The free-position drag test drags 150f and checks the stored freePosition against the host snapshot. A long drag may now end in a re-dock, or the snapshot may not mean what it did. I'll use 20f and assert that stored.dockSide is null, which pins that a short drag frees the window. I'll keep the check that the stored xRate is greater than the starting one, so it still confirms the window moved right.